The product model still lives as a flat `Product` class in the top-level model package. It should be replaced everywhere by the product-detail type in the `model.product` package. That way the API layer, caching, adapters and listeners all agree on one product type, and the model is organized by domain.

Today `ProductResponseDeserializer` first reads the whole JSON element as a `ProductResponse`. When `isSuccessful()` is true, it reads the same element again as `Product` and stores it with `setProduct`. The comment notes that failed responses carry no product and that JSON null yields null. The model is moving the product type into `com.fenletix.android.model.product` as `ProductDetail`. So this deserializer has to read into that class, or the result no longer matches what `setProduct` expects once `ProductResponse` is switched over.

I am keeping the logic the same and only changing the import and the target class. The success check and the null handling stay untouched. Several other places must switch at the same time or the build breaks:
- `ScrapedProductResponseDeserializer`'s id-without-title branch
- `ProductsResponseDeserializer`'s partial-load construction
- `ProductManager`'s cache, `getProduct` overloads and `loadProductFromDb`
- the adapter `getItem`
- `RemoveProductClickListener`

`ProductResponse.setProduct` probably needs its signature changed as well. A test should confirm that a successful response yields a populated product and a failed one yields none.